The vehicle base class and its subclasses use names that don't match what things are. A field called world holds textures, trailPieces holds enemy ships, explosionTimer is the stabilize task, and wheelRadius and createBody actually create the wheels and the weapon. Comments exist only to warn readers about this, and new vehicle types copy the confusion. I want the vehicle code, its subclasses and the game accessors it uses to carry names that say what each thing is. Runtime behaviour must stay exactly the same, with no changes to physics, driving or round handling.

Right now Vehicle stores its VehicleTextures in a protected field named world. The constructor takes a PhysicsWorld parameter that is also called world, and a comment explains that only the superclass receives that parameter. The list of EnemyShip objects that the weapon aims at is trailPieces, documented as "Projectiles", and it is filled from getGame().getProjectiles(). The SparkEmitter shown at slipping wheels is called explosionEffects. The ScheduledFuture for the 40 ms stabilize runnable is explosionTimer. The station flag is pickedUp. The engine and transmission forces sit in wheelSpeedA and wheelSpeedB, even though one is used as maximum motor torque and the other as motor speed. The abstract factories wheelRadius and createBody return the wheel list and the mounted weapon.

None of this is a logic bug. The cost is that every reader has to translate, and the comments are already working around it. I could add more comments, but that leaves the trap in place for anyone writing a new vehicle class, so I'd rather rename. The new names follow what the existing comments and Javadoc already say. The textures field becomes textures, the enemy list becomes enemyShips, and the emitter becomes sparkEmitter. The task becomes stabilizeTask, the flag becomes stationReached, the forces become engineForce and transmissionForce, and the factories become createWheels and createWeapon. Constructor parameters get the same treatment: stats, shapeLoader, textureName and physicsWorld. The applyMotor parameter becomes maxTorque. Because a parameter now shares a name with a field, the constructor has to assign this.textures and this.stats explicitly. Computing the hull, engine and transmission values from the parameter is fine, since it is the same object.

The renames reach beyond this class. The abstract method names break every subclass, so FourWheelVehicle, ThreeWheelVehicle, Buggy and any other vehicle types need their overrides renamed. Their setDrive bodies also have to use engineForce and transmissionForce. Buggy reads world.wheelTexture, which must become textures.wheelTexture. VehicleTextures.bodyTexture2 is read for the chassis and turret placement, so it becomes chassisTexture everywhere. While the hull code is open, EnemyConfig.turnDamping is being fed computeWeaponSize, so it becomes damage. The setDrive second parameter in subclasses is named deltaTimeSec but matches the base's percent, so I'll align it. On the game side, the accessors this class calls get names matching what they return:
- getProjectiles becomes getEnemyShips
- removeProjectile becomes removeEnemyShip
- getMapController becomes getDrivingScene
- getHud becomes getRoundEnder
- getWeaponSystem becomes getEffectManager

The public updateTrail and removeTrailPiece become releaseEnemyControllers and removeEnemyShip, so their callers need updating as well.

One risk is silent shadowing. I need to check whether TiledBody or any other superclass already declares a field named textures, stats or physicsWorld. If it does, a renamed field could hide it, or a subclass could bind to the wrong one without the compiler complaining. The other risk is an incomplete rename compiling against a stale member somewhere. That shouldn't happen for removed names, but I'll grep for the old identifiers, including in comments such as the wheel-order note in FourWheelVehicle.

Behaviour has to be identical. The weapon still targets enemyShips.peek() and stops when the list is empty. The explode path still stops every enemy weapon, clears the list, resets touch, sets Gear.CLUTCH, unregisters the updater, cancels the task with cancel(true) and ends the round fast. The stopDriving path still ends the round normally. The subclasses still apply -transmissionForce or transmissionForce with engineForce for forward and backward, and 0 with engineForce * 0.3f in clutch.

For tests, the main check is that the project compiles with no old names left. Beyond that, a test should pin down three things:
- A first Station hit calls stopDriving exactly once, and a second hit does nothing.
- setDrive passes the expected speed and torque to every wheel joint for each gear.
- Both the explode path and stopDriving cancel the stabilize task.